The click listener for position history items and watermark templates names its fields confusingly. The field that holds the adapter is called `clickListener`, and the field that holds the clicked item is called `clickCallback`. The locals in `onClick` repeat those names even after they are cast to a history adapter, a `PositionMode`, a template adapter or a `SelectWatermarkMode`. Anyone reading or changing the location-picking or watermark-selection flow has to decode what each name really is. The names should say what they hold, and click behaviour should stay exactly as it is.

Today `PositionClickListener` takes an `RCommonAdapter`, an `Object` and an int `callbackType`. It stores the adapter as `clickListener` and the object as `clickCallback`. In `onClick`, type 0 casts them to `HistoryFragment.HistoryAdapter` and `PositionMode`. It stores the place name under "location", posts TRUE on the "update_location" bus and finishes the `PositionActivity`. Every other type casts them to `TabFragment.TemplateAdapter` and `SelectWatermarkMode`. When not logged in, it only launches login. Otherwise it writes "show_watermark" and "watermark" and starts `CameraActivity` with 2. None of this logic is wrong. The problem is that the names describe nothing the fields hold.

I'll rename the fields to `adapter` and `item`, and the constructor parameter to `item`. Inside each branch I'll use names that match the cast: `historyAdapter` with `mode`, and `templateAdapter` with `template`. The branch-local names matter more than anything. `clickListener1` and `clickCallback1` only exist because the first branch's locals already take those names in the shared scope of the switch block. I considered splitting the class into one listener per adapter. That would clarify more, but it changes how the listener is built and dispatched. A pure rename keeps the behaviour identical and the change easy to review.

The fields are public, so any code that reads `clickListener` or `clickCallback` on this class directly will break. I still need to search for such uses. Call sites that only use the constructor are unaffected because the argument order stays the same. The sibling classes use the same misleading names: `ItemClickListener2` for the near-places and banner adapters, and `PermissionRequestCallback` with its owner. I'll rename those in the same pass so the whole family reads consistently.

Nothing semantic should move. That covers the MMKV keys and argument order, the "update_location" value, the early break on the not-logged-in path, and the camera launch argument. The existing comments on ordering and login still apply. A test should pin down that type 0 writes the content under "location", posts TRUE and finishes the activity. It should also check that a non-zero type opens login without writing keys when logged out, and that when logged in it writes both keys before starting the camera.